Three background jobs the app schedules with WorkManager never run properly: the premium status refresh, the background sync, and the user location update. Today the app's worker factory only knows how to build the amplitude flush, pending workout and the two workout photo workers. For any other worker it has no way to supply the dependencies. As a result, a user who has paid does not get premium features after a signed-in start, and sync and location updates do not run in the background. These three workers need to be created with their dependencies like the others.

The singleton component builds a WorkerFactory from a map keyed by fully qualified worker class name. It currently holds four entries: AmplitudeQueueFlushWorker, PendingWorkoutWorker, WorkoutPhotoReorderWorker and WorkoutPhotoUploadWorker. Each value is a provider of a WorkerAssistedFactory that wraps a generated _Factory, and the _Factory supplies the injected arguments on top of the per-call Context and WorkerParameters. PremiumStatusWorker, MmfSyncBackgroundWorker and UserLocationWorker have no entry. When WorkManager asks for them, nothing in the map matches. They probably fall through to default construction, which cannot satisfy their injected constructors, so the work fails or never does anything useful.

I want to follow the existing pattern exactly rather than find a different way. That means one assisted factory per worker in the unnamed package, each delegating to its _Factory, plus a provider field on the singleton, a SwitchingProvider case and a map entry. The existing assisted factory providers are plain SwitchingProviders without DoubleCheck, so mine will be too. I'll use new case ids 9500 to 9503, kept apart from the existing numbering the same way PendingWorkoutWorker sits at 8950. The map builder's capacity goes from 4 to 7. The keys have to be the exact class names, such as com.velvadex.android.worker.PremiumStatusWorker, because those are what WorkManager passes in.

There is a type mismatch to deal with. UserLocationWorker_Factory and MmfSyncBackgroundWorker_Factory take Provider2, while the component's fields are javax.inject.Provider. I'll change both factories to javax.inject.Provider so the graph's providers can be passed straight in, with no adapter. PremiumStatusWorker_Factory.create has to accept the same kind of providers, and that still needs a look.

MmfSyncBackgroundWorker needs a BackgroundSyncEngineCallback, and the graph has no binding for it yet. I'll add an unscoped provider that builds a fresh one around providesSyncDataEmitterProvider.get(). The worker's factory asks the provider when it builds the worker, so each worker gets its own callback instead of sharing a singleton. That seems right for a per-run callback. If the callback turns out to hold state that should outlive a run, it needs revisiting.

Other dependencies are referenced by name and must really exist on singletonCImpl with matching types. These are premiumStatusProcessProvider, provideUserManagerProvider, providesForceUpdateProvider, providesSyncSchedulerProvider, userLocationStoreProvider, locationManagerProvider and providesSyncDataEmitterProvider, and I need to confirm each one. Initialization order should not matter, because the SwitchingProvider cases resolve lazily and the new fields are assigned alongside the other worker factory providers in the initialize block. The imports for the three _Factory classes, the three assisted factories and BackgroundSyncEngineCallback go in at the top.

The test should drive the real path end to end. Set up the test WorkManager with the app's own workManagerConfiguration.workerFactory and a SynchronousExecutor. Create and sign in a user against the local phone server, and mark that user as paid there. Launch the app start, then wait for the "premium_status" unique work to appear and run. The assertions are that the work succeeds and that the PremiumManager taken from the graph afterwards reports premium. That shows the factory map actually builds PremiumStatusWorker with its dependencies. Similar checks for the sync and location workers, at least that WorkManager can instantiate them through the factory, would guard the other two entries.